Reading an Android system property through PaxUtil does not return the property's value. The lookup goes through a failing step before the property is ever read. Callers need the real value of the named property, so the helper must read it reliably.

Today the helper loads android.os.SystemProperties by reflection and asks for its public no-argument constructor with getConstructor. It creates an instance with newInstance and only then invokes get(String, String) on that instance. get is a static method, so an instance was never needed. The constructor step is probably what fails, because SystemProperties most likely exposes no public constructor. The exception from that step is caught and printed before get ever runs, so the caller gets no value.

I will drop the constructor lookup and the instantiation, and call spMthd0.invoke(null, ...) as a static call. Once nothing is instantiated, the InstantiationException catch can no longer be thrown and has to go. The NoSuchMethodException handling still covers getMethod. The default argument stays null, so an unset property can still yield null, and callers should still be checked for that. A test should read a property known to be set and assert that the real value comes back, not a failure path.